When an agent sends a secure form invitation into a conversation, the consumer app has nothing to act on. The invitation is stored and shown like an ordinary agent text message, and the consumer's later submission appears as an ordinary consumer message. Nobody can open the form from the conversation, and the invitation never records that it has been answered. Consumers should see a distinct form invitation they can open and fill in, and a distinct submission entry. The invitation should also reflect when it has been submitted, so agents can collect sensitive data through a secure form in the chat.

Right now saveContentEvent turns every content event into a MessagingChatMessage of type CONSUMER or AGENT, depending on isConsumer. It passes the event's content, timestamp, dialog id, event id and sequence. The message's own type, from event.event.message.getType(), is never consulted. A form invitation therefore looks exactly like plain agent text. No form object exists for it, so nothing can later open its page or mark it submitted. The conversation adapter and SecureFormActivity both need a form entry keyed by invitation id, reachable through core.messagesModel.formsManager, so this method is the natural place to create it.

My plan is to work out the message type before building the message and then switch on the published message's type. For FORM_INVITATION I cast to FormInvitationPublishMessage and use AGENT_FORM. If formsManager has no form for the invitation id yet, I add a PciForm built from several pieces: the dialog id, the dialog's conversation id, the invitation and form ids, the title, the brand's "tokenizer" service domain from accountsController, the brand id, the sequence and the event id. For FORM_SUBMISSION I use CONSUMER_FORM and call markFormSubmitted with the invitation and submission ids. All other types keep the existing consumer/agent choice.

Guarding with getForm(...) == null matters because events can arrive more than once, for example on resubscribe or history replay. Recreating the form would reset a status that has already moved on, such as SUBMITTED. I could instead rebuild form state from stored message rows later, but doing it at ingestion is simpler and keeps the forms store in step with the messages.

Some edge cases still need a look. getDialog(event.dialogId) could probably return null if the dialog isn't stored yet, and that would throw. A submission may also arrive for an invitation with no known form, so markFormSubmitted must tolerate a missing form. Tests should pin down four things. An invitation event creates exactly one form, with the right ids and host, and an AGENT_FORM row. A repeated invitation leaves the existing form untouched. A submission event marks the matching form submitted and stores a CONSUMER_FORM row. Ordinary text events still get CONSUMER or AGENT with SENT or RECEIVED state.